The troubleshoot row's icon button is drawn through a generic helper, `ComposeUtils.iconButton`, while the other Compose screens now go through the Material bridge. The button should be rendered by the same Material icon-button path as the rest of the UI, so its look and behaviour stay consistent.

Inside the composed row, `ComposeLambdaSwitch` sets the composite key hash and the modifier on the node. It then calls `ComposeUtils.iconButton` with a `TargetAction(model, 26)` click handler, default nulls and false for the middle parameters, `TroubleshootSingletons.icon` as content, the composer, and the flags 1572864 and 62. The nearby code is moving to Material entry points, such as `ButtonKt.Button` and `OutlinedTextFieldKt.OutlinedTextField`, and to the bridge helpers. This call still goes through the older utility, so this screen could drift from the others in styling or behaviour.

I keep the fix small by calling `ComposeMaterialBridgeKt.iconButton` with the same argument list, including the changed mask 1572864 and the defaults mask 62. I assume its signature matches, but I still need to check its parameter order. Nothing else in the node setup or the `skipToGroupEnd` branch changes. A test should confirm that the icon renders and that clicking it still fires the `TargetAction` with code 26.